The base networking layer in modulebase has moved away from the old task API. That API was BaseTask, TaskCallback and the HttpConfig listener from com.network.http.common. The order-cancel request in mroom.net.order still builds against the old API, so it no longer fits the shared base classes. It needs to run on the current request base and callback, and take the new request listener type. Its behaviour must stay the same: success type 2328, failure type 2327, the same request body and the same response handling. This matters because callers and UI code key off those type codes.

CancelOrderTask today extends BaseTask and takes an HttpConfig in its constructor. It overrides request(Retrofit, String) to call OrderApi.cancelOrder with getHeaders() and its CancelOrderReq, and it enqueues a TaskCallback<MBaseResult>. That callback pins getSucceedType to 2328 and getFailedType to 2327, the same pair RecipePayTask uses. Its parseResponse only delegates to super. initReq creates a fresh CancelOrderReq and registers it through setReq, so any values set before initReq are dropped.

The base layer is being renamed as a whole. BaseTask becomes BaseApiRequest and TaskCallback becomes ApiCallback. The hooks become doRequest, getSuccessCode, getFailureCode and getData, initReq becomes initRequest and setReq becomes setRequest. The constructor now takes a RequestListener from com.net.request.listener. Sibling classes like OrderSignTask, OrderCallNumberTask, RecipePayTask and PayImmediatelyTask are moving the same way, so this is a mechanical port rather than a redesign. I could leave an adapter in place of the old BaseTask, but the other tasks are migrating directly, and a shim would keep two APIs alive. I keep the constructor parameter name httpConfig as the siblings do, even though the type changes. Callers that build CancelOrderTask with an HttpConfig will need a look, since they probably have to pass a RequestListener now.

I must keep 2328 and 2327 exactly, and keep getData delegating to super so the MBaseResult body handling is unchanged. A test should check that a successful cancel reports 2328 and a failed one reports 2327 with its message. It should also check that initRequest still replaces the request object, so the orgid and orderid set afterwards are the ones that get sent.